Several parameter and local names in the edit helper and the related operate classes are meaningless, such as `str`, `str2`, `s`, `vv`, `_result`, `t` and `b`. Rename them to say what they hold, so the dialog and error paths read clearly. Behaviour must not change.

In DcdxEditHelper, `createDialog` takes `str`, `str2` and `clickListener`, then passes them straight to `DialogStyler.showConfirmDialogNoActivity`. `showError(String s)` toasts `s` only when `StringUtils.isNotBlank` accepts it. The names hide what the values mean. The first argument is the dialog title. The second is the operation target, probably the same `target` that DcdxOperateLogic works with. The last is an `AsyncDialogTask`, not a plain click listener. So I am renaming them to `title`, `target`, `dialogTask` and `message`.

This is a pure rename. Nothing in the method bodies changes except the identifiers, including the blank check and the duration of 2. Because these are overrides, parameter names do not affect the signatures, so callers and the superclass need no change. I am applying the same treatment to the neighbouring files. In DcdxOperateLogic, `vv` becomes `extraValues`. In VerifyResultTask, `_result` becomes `message`. The setters in OperateRequest and OperateResult get parameters named after their fields. No new test is needed. Existing behaviour, such as a blank message producing no toast, should simply still pass.